The compare-flow models name their reader fields inconsistently with the reader types they hold. In PageTimeCompareDataModel the field is called pageTimeDataReader even though it holds a PageTimeCompareDataReader, so it reads like the plain page-time reader. The field names should match the compare reader types, and behaviour should stay exactly the same.

PageTimeCompareDataModel casts taskBean.convertReader() to PageTimeCompareDataReader in its constructor and stores it in a private field named pageTimeDataReader. It then delegates readData, readDataTotal and targetDataTotal to readCompareData, readCompareDataTotal and readTargetDataTotal on that field. The name leaves out "Compare", so someone reading the class could take it for a non-compare reader. I am renaming the field to pageTimeCompareDataReader and updating the three delegating methods. AllTimeCompareDataModel has the same issue with allTimeDataReader, so I am renaming that one to allTimeCompareDataReader to keep the two models parallel.

The field is private, so nothing outside the class should break. The cast, its ClassCastException behaviour and every call argument stay as they are. The existing comments about the cast and the shared start/end window still apply unchanged. Alongside this I am inlining the temporary TaskBean locals in TaskFlowFactory, which is the same kind of tidy-up with no change in behaviour. A test only needs to confirm that both models still compile and return the same totals and rows as before.